Recommended videos that haven't been downloaded yet fail to play when the entry gives only a video name instead of a full URL. The player is passed the bare name. Such videos should stream from the video server, the same place the download would fetch them from.

Right now resolveVideoPath looks for a file in recommendedVideosDir named after the last path segment of the string it gets. If that file exists it returns the local path. Otherwise it returns the string unchanged. That works when the string is a full URL. When it is only a video name, the caller ends up with something that is neither a local file nor a streamable address. The downloader probably already turns names into server URLs, so the streaming fallback should resolve them the same way.

I'll keep the local-file check first. In the fallback I'll treat anything containing "://" as an absolute URL and leave it alone. Everything else goes through getFlavourPath(context, url), which is probably what FileDownloadTask relies on. I should confirm that both really produce the same address. Reusing that helper keeps streaming and downloading pointed at one location, rather than building a second URL scheme here.

A test should pin down four cases:
- a downloaded file wins for both a name and a URL;
- a full URL is returned unchanged;
- a bare name becomes the flavour path;
- a name containing slashes still checks the local file by its last segment.